Tapping an expert-team row in the list for a contest type does nothing reliable today. The row should open that team's prediction image, and the screen's toolbar back button should close it. The adapter should use the one callback type that the other category screens share, so the flow from contest type to teams to image works end to end.

CategoryLabelAdapter now takes a LabelCategoryListener from app.labels. Its sibling adapters each import their own differently-packaged CategoryListener, so the callbacks drift apart. A single app.callback.CategoryListener implements both adapters' ClickListener interfaces, the toolbar listener and the items callback. Its onItemSelected casts the target to CategoryListFragment and calls openTeam. I switch the import and constructor parameter to that type. Every caller that builds this adapter probably needs its argument updated, and that still needs a look.

The click listener attached to a row needs to reach the adapter that owns the holder, for its listener and items. ImageLabelHolder is an inner class, so I expose the enclosing instance as a public final adapter field, the same way ImageHolder and TeamHolder do. I prefer this to threading the adapter through TabClickListener's constructor. A test should start at a contest type and tap the "Big Contest Team" row. It should check that the first label reads "Big Contest Team 1" with a mega_ path, then tap it and assert that the image fragment receives that PATH.